CreditAccountActivityTest and TransferActivityTest each carry their own identical copy of the helper that taps the pay dialog twice while background work is held back. Any fix to that double-tap scenario then has to be made twice. Both tests should use one shared version.

Today each test class defines a private static payTwice. It swaps the AndroidAnnotations BackgroundExecutor for one that only collects runnables. It calls payInDialog(TRADE) twice and restores DEFAULT_EXECUTOR in a finally block. Then it runs each held runnable on its own thread and joins it, one after another. The code is the same in both classes, and so are the imports of BackgroundExecutor, ArrayList and List that only it needs. Both classes extend WalletTestBase, so that is the natural home. I move the method there as protected static and leave its body unchanged. The finally restore still guarantees that a failed tap never leaves the executor stubbed for later tests.

In each test class I remove the private copy and the imports that go unused. WalletTestBase gains the BackgroundExecutor, ArrayList and List imports. payInDialog and TRADE have to resolve from the base class, which they probably already do through its hierarchy; that needs a check. The existing double-pay tests should keep passing unchanged, since their behaviour must stay exactly as before.